The temperature counter in the labour scene sometimes misbehaves. Each tick of the count from 60 up to the random target changes the text and, at the end, attaches the grow effect from a background timer thread. The engine is not updating on that thread, so the display can glitch or the end animation can misfire. Separately, resetting the text before a new run restores both axes to the horizontal screen factor, so on screens where the vertical factor differs the text starts at the wrong height. Each run should count smoothly, grow once, hide, and start again at the correct scale.

Right now, when flag is true, the scene resets textTime, sets x to 60, picks a target y, and starts a java.util.Timer that fires every 80 ms with no initial delay. Inside the TimerTask's run, x is incremented and textTime.setText is called directly. When x equals y, the timer is cancelled and a ScaleAtModifier growing from the screen factors to 1.5x over 2s is registered. Its onModifierFinished hides the text and sets flag back to true. Each tick runs on the Timer's own thread, not the thread the engine updates on. Changing text and registering modifiers from there is probably the cause of the flaky display.

My fix keeps the Timer as the clock and wraps the body of each tick in activity.runOnUiThread, so x++, setText, the x == y check, timer.cancel and registerEntityModifier all run on the UI thread, as the new comment says. I could drop the Timer and use an engine-side timer handler instead. That would touch more of the scene, though, and the timing comments about 80 ms ticks would have to be reworked. Posting to the UI thread changes the threading and nothing else, and the tick arithmetic stays as documented.

There is one edge case. Because ticks are now posted, a tick could in principle still be queued after timer.cancel. Cancel is called inside the posted runnable when x == y, and the Timer stops scheduling after that. A stray tick would push x past y and change the text once, but the equality check would not fire again, so the modifier is registered only once. I also fix the reset: setScale(xScaleFactor) sets both axes to the x factor, so it becomes setScale(xScaleFactor, yScaleFactor), matching the modifier's start values. Nothing else in the file needs to change. Whether activity is reachable here as used is probably fine, since it is referenced already, but I should confirm.

A test should check three things. Over a run, the text goes from "61 °F" up to the target and stops there. The modifier is registered exactly once. After it finishes, the text is hidden and flag is true. After the reset, the x and y scales should equal the respective screen factors.